Rows in the inventory swipe list sometimes show up grey when they shouldn't. Tapping a row's title greys it. When that row view is recycled and bound to another inventory entry, the grey background stays. Taps that land while a row is being removed or re-laid out can also act on a stale row. Each bound row should start with its normal background, and taps on a row with no current position should be ignored.

In `ViewHolderItem`, the click on `R.id.title` greys the row before the callback runs, and that change lands on `parentContainer`. The bind path returns early when `inventorySelectionData` is null. Otherwise it updates the origin image and the other fields, but it never puts the background back. Because RecyclerView reuses holders, a greyed container carries over to whatever item binds into it next. My fix is to capture the container's background once in the constructor, right after `initUI` has looked up the views. I keep it as a `Drawable.ConstantState` and set a fresh `newDrawable()` in each bind, right after the early return for a null `inventorySelectionData`. Holding the Drawable instance itself would be a bad idea: the grey treatment probably mutates or replaces that instance, so reusing it could bring the grey state back. The background may also be null, so I store null and restore null in that case.

Separately, `onClick` can fire after the holder is detached or while the adapter is changing. So I return early when `getAdapterPosition()` is `NO_POSITION`, before switching on the view id. A test should tap a title to grey a row, scroll until that holder is rebound, and check that the row has its default background. It should also check that a click during removal does nothing.